IdentityLookup.findIdentity returns an opaque wrapper type (pk.j_2) and checks its arguments through an unclear helper (wg.q_2.n). Callers cannot see that they are getting a reactive stream, so the method is hard to use and hard to read. It should return a plain RxJava Observable and keep the same behaviour, in line with the neighbouring data sources being moved to the same style.

Today findIdentity null-checks applicationId and nationalId, then branches on whether SessionManager3 reports an access token. With a token it calls fetchOrdersByStatus(id, applicationId) and wraps the result, together with ModelMapper.productPairMapper, in a pk.j_2 built with a trailing 1. Without one it does the same with fetchOrdersByNationalId and userListMapper. That wrapper is evidently a mapping stage over an observable. I plan to declare Observable as the return type and call .map(mapper) on the service result directly, instead of constructing it by hand. I will also swap the argument checks for Intrinsics.checkNotNullParameter with the same parameter names. The OrderService field on UserHolder is now called cache rather than identitychecker, so I read that field. The other sources are moving the same way, such as DealSource reading gateway.cache.client, so OrderService's fetch methods probably need to return Observable as well. That still needs a look.

The branch logic stays exactly as it is. The token path uses only applicationId and the other path uses only nationalId, even though both are null-checked first. A test should pin down three things: that each branch calls the right service method with the right id, that each applies the matching mapper, and that a null argument still fails with its parameter name.